The app-lock listener class does not build against the project's real types. It implements callback interfaces and reads fields and helpers that do not line up with what the app and its libraries actually provide: the component factory, the navigation picker callback, the JSON encoder, the menu providers, the binding rows, and the descriptor package-fragment lookup. The class needs to compile and keep its current behaviour for each listener kind. That covers text bindings, bottom-bar navigation, submenu hover, JSON encoding, menu preparation and class-data lookup. Callbacks nothing routes to it anymore should go.

AppLockManager is one class that plays many listener roles, selected by its integer `kind` and an untyped `target`. Today it claims to implement InstanceFactory, TypefaceCallback, PageChangeListener and InsetsListener from packages like app.factory, app.fonts, app.widget and app.view. It also reads binding fields like `inputField`, `textField` and `viewModel`, and `navListener.fragmentManager`. These names probably do not resolve to anything real, so the file cannot compile. My job is to point each role at the type the project actually has, and to drop roles nothing uses.

For the factory role, the real contract is Firebase's ComponentFactory with ComponentContainer. I alias those to the existing local names so the rest of the body still reads naturally. The interface is generic, so the class implements it as InstanceFactory<Any?>, and `create` simply returns `target` without casting. The same aliasing works for the JSON encoder builder and value writer, the androidx MenuProvider, the picker callback standing in for the navigation listener, SharedPreferences.Editor, and PreferenceStore. Renaming every use site would be the alternative, but aliases keep the change narrow. The typeface, page-change and insets interfaces and their holders go away. The three `onPage*` methods stay as plain methods with empty bodies.

Some of these roles are library callbacks, such as the cascading-menu hover, the bottom-bar callback and kotlin-reflect rope balancing, and their bodies touch package-private library members. Reaching those from this file needs a file-level suppression of the invisible-reference checks, with a comment explaining why. The descriptor helper `packageFragments` is an extension I can't import cleanly, so I call it through PackageFragmentProviderKt with the provider as the first argument. The loop still returns the first DeserializedPackageFragment match and still skips other fragment types.

The submenu hover used a separate runnable class. I inline it as a lambda that does what the cascading popup's own runnable does. If there is a next menu, it sets `mShouldCloseImmediately`, closes that menu without closing all, then clears the flag. After that, it performs the item action only if the item is enabled and has a submenu. The lambda has to handle a null `nextItem`, and the 200 ms delay stays as it is. In the JSON path, the writer offers `encodeValue` and a `writer` to flush, in place of `add`, `closeNesting` and `jsonWriter`. I still need to confirm that `encodeValue` closes any open nesting before the flush, or output could be cut short. For menu preparation, each provider entry now gets `onPrepareMenu(m.menu)` directly.

The inverse-binding branches need the real field names. Kinds 0 and 1 read `contentView` and `boundView`. Kind 2 reads `textView` and `model`. Kind 3 reads `slot1` and `slot3`. The default reads `titleView`. All of them write into `value`. Which view-model type each branch casts to matters, because a wrong cast throws at runtime rather than failing the build. I cast kinds 0 through 3 to HeaderViewModel and the default to CardModel, but I should check that against the layouts. For the navigation branch, the picker callback's `activity`, `pendingViews`, `ref`, `label`, `state` and `liveData` must really carry the fragment manager, the tag map, the tags, the first-fragment flag and the nav controller. Their names suggest that only loosely.

Tests should pin down the behaviour that remains. Each inverse-binding kind should copy the edited text into the view model's value. When the fragment manager has already saved state, the bottom-bar callback should report the item as handled. Hovering should post the submenu open 200 ms later and close the next menu first. Encoding a nested value should produce complete JSON. Class-data lookup should return the first deserialized match, or null when no fragment knows the class.